The older buy-coupon and grab-coupon pages cannot place an order for exchange coupons. The network layer gives them no request for it. Users should be able to order a number of coupons of a given card type for a mobile number, optionally tied to an activity, at either the member price (paid from the member card account) or the normal price. The page should get back the created order so it can move on to payment.

The request class already builds order actions with RequestParams and Action.ORDER_ADD. Its neighbouring methods send requests through RequestWrapper.execGet with a raw response handler. The coupon purchase page works with a typed CouponOrder, and it probably needs the task back so it can cancel it. So I'll add a static method that sends card_type, mobile, count and account_type, with 1 for VIP and 0 otherwise. It goes through RequestWrapper.queryObject, reads the "order" key into CouponOrder, and returns the RequestTask. I'm not using execGet because every caller would then have to parse the JSON itself. The activity_id parameter is optional, so I only add it when TextUtil.isEmpty says it is non-blank.

Other code has to move along with this. Coupon gains cardType, description, validTime, price and vipPrice, and these fields must be written and read in matching order in its Parcelable code. UserManager.getUserMobile becomes public. ActivityCtrl needs the buy-coupon and pay-order entry points. A test should check the parameter set, especially that account_type follows the vip flag and that activity_id is left out when it is blank.